ModuleNavigation's signatures use unclear short type names for the activity-result launcher and the responsible-gaming URL. They should name the real AndroidX launcher and OkHttp URL types, matching TicketEventHandler, so the code is readable and the override lines up with its interface.

Today `registerLauncher` takes a `melnotro.e.c<Intent, melnotro.g.a_2>` and hands it to `Navigation.startForResult`. `getResponsibleGameUrl` reads the "responsibleGameExternal" external URL from the configuration and turns it into a `melnotro.m00.t` through an unclear `f` call. `TicketEventHandler` is moving to `ManagedActivityResultLauncher<Intent, ActivityResult>`, so this override has to use the same type or it will stop overriding. `SessionStore` is moving to `okhttp3.HttpUrl`, and the URL helper should use that type too.

I am swapping types, not behaviour. The launcher is still only forwarded. For the URL, I parse with `HttpUrl.parse`, which gives a nullable result, so the `?.let` chain still returns null when there is no configuration, no entry, or a malformed string. I still need to check that `Navigation.startForResult` accepts the new launcher type, and that whoever calls `getResponsibleGameUrl` compiles against `HttpUrl`. A test should cover three cases: a valid config URL gives a non-null `HttpUrl`, a missing or invalid entry gives null, and `registerLauncher` passes the same launcher through.